In DBMedicalRecords, openDatabase uses vague names for its parameter and local result, stringDataBase and bln. Readers cannot tell that the argument chooses writable versus readable access, or what the boolean means. The names should describe their purpose, and behaviour must stay exactly the same.

openDatabase takes a string. If it equals "writableDb", the method assigns this.database from dbCommon.getWritableDatabase(); for any other value it uses getReadableDatabase(). It then sets a flag to true. Any exception, including the NullPointerException from a null argument, is logged through BaseFragmentDagger_MembersInjector.logDebugException with the "MedicalRecordsDB" tag, and the flag becomes false. The names don't match this. "stringDataBase" sounds like a database name, but the value only picks an access mode. "bln" only tells you the type. So I'll rename them to permission and opened. The javadoc already describes the behaviour, so I'm leaving it unchanged.

The parameter name isn't part of Java call-site syntax, so callers don't need to change. I'm deliberately leaving the logic alone: the literal comparison and the behaviour of falling back to the readable database stay as they are. No new tests are needed. Any existing checks on writable, readable and null inputs should pass unchanged.